The FCM messaging service does not build, and notifications break on newer Android. The service is annotated for Hilt injection but still extends the Firebase base class directly, which the Hilt Gradle setup in use does not accept. The null checks call `isNotNull` as a property, but the helper is a function. On Android 12 and above, creating the notification's PendingIntent fails because it does not state whether it is mutable. The service should compile, receive its injected dependencies, and show tappable notifications on Android 12+.

Today `FcmMessagingService` carries `@AndroidEntryPoint` but extends `FirebaseMessagingService()` directly. Without the Hilt bytecode transform, Hilt expects the annotated class to extend its generated base, so I am switching the superclass to `Hilt_FcmMessagingService`. That generated class already sits on top of `FirebaseMessagingService`, so the message callbacks and the `@Inject` fields like `mApplicationDataStoreRepository` keep working. The direct Firebase import then goes unused and can be dropped. I am not enabling the Gradle transform instead, because that would touch build configuration other modules depend on. I still need to check whether the build uses `enableAggregatingTask` or similar settings.

The helper imported from `unnamed.isNotNull` is called like a property in two places: on each entry in the bundle loop and on `notificationManager`. It is evidently a function, so both call sites need parentheses. I should also check whether other files use the property form.

In `showNotification`, the PendingIntent passes only `FLAG_ONE_SHOT`. From Android 12, a PendingIntent must declare either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so the current code fails there. The intent is only opened on tap and is never filled in by the system, so I am adding `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` and keeping `notificationCounter` as the request code, so each notification stays separate. The code comment should say why the extra flag is needed.

To test this, I would push a data message on an Android 12+ device and check that a notification appears and opens the activity once. I would also confirm that the injected repository is non-null when `onMessageReceived` runs.